The login screen's code uses names that hide what things are. An ImageHelper is held in a field called loginHelper. The error text built for the alert dialog is a single letter, t. The folder created on external storage for the database copy is dx. Anyone reading or changing this activity has to trace each one back to learn what it holds. Related screens have the same problem. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the login flow is easier to maintain.

ManualLoginActivity keeps an ImageHelper in a field named loginHelper, and onCreate assigns it with new ImageHelper(this). That name suggests a login utility, which it is not. In the error-handling loop, each pass builds a string t from errors.get(i), adding a trailing comma when there is more than one error, and puts it in the dialog's tv_alert01 text view. In the database-copy routine, dx is the File for the AppConfig.appName folder under external storage, created with mkdir when it does not exist. None of these names tells the reader what the value is.

My plan is to rename only the local variables and the private field: loginHelper to imageHelper, t to message, and dx to appFolder. Renaming the ImageHelper type itself is an option the code suggests, but that is out of scope here. It would touch other screens and say nothing about behaviour. Using imageHelper also matches the name SignUpActivity is moving to, so the two activities read the same way. Since the field is private, the rename stays inside this class. I still need to search the activity for any other uses of loginHelper, t and dx, so that no reference to the old names is left and no new name shadows something already in scope. The inner Dialog named dialog already shadows the outer field, and I am leaving that alone.

This should be a pure rename. The error string is built exactly as before, including the oddity that it resets on every pass. The folder check and mkdir are unchanged. There is no new behaviour for a test to pin down, so a clean compile plus a quick pass through a failed login showing the alert is the check. A test of the login error dialog's text would also confirm the rename changed nothing.